Tests that reserve a package into a location click the UBICACIÓN page's search button as soon as it is drawn. At that moment the page may still be reading the item's packages behind a "Procesando ..." dialog, so the tap can be lost and the tests become flaky. The same three-step sequence is copied across several test classes. Tests should tap the button only once it actually answers taps, and all of them should get there the same way.

Several tests open the "UBICACIÓN" tab, wait until btn_buscar_ubicacion can be found in the drawn view, then call performClick on it. Examples are reservaDePaquetesConUbicacionElegida and the later reservation test in EventosFormulariosTest, the two-location availability test in ManUbiTest, and the document test that passes the button to GenerarTransferenciaTest.ubicar. Finding the button only proves the layout is inflated. The page also reads the item's packages while a "Procesando ..." progress dialog is up, and a tap made before that dialog closes probably gets ignored or overwritten. The next step, MenuAlmacen.abierta(..., ManUbi.class), then finds no activity that opened. The fix is a stronger wait: the button must exist and StartSupport.ultimoDialogo() must no longer be showing.

I could add that check at every call site. But the sequence is already repeated in at least three files, so I'll put it in one helper on EventosTest, buscarUbicacion(Activity). It switches to the tab, waits for both conditions, and returns the button. Callers then click it themselves, or pass it on as the document test does. This keeps the readiness rule in one place. One thing still needs a look: ultimoDialogo is assumed to be the processing dialog at that point, and in the document test an earlier dialog was dismissed, so it should not count as showing. The existing tests are what pin this down: each must reliably reach ManUbi and complete the reservation.